When a guiComboBox with a bounded range has no selection, validating it crashes with a NullPointerException instead of showing the usual "invalid entry" warning. An empty selection should be reported to the user as an invalid entry, just like any other non-integer value.

In the validation method, once the box is enabled and the range checks a min or max, I parse the value with Integer.parseInt(getSelectedItem().toString()). With nothing selected, getSelectedItem() returns null, so toString() throws a NullPointerException. Only NumberFormatException is caught, so the NPE escapes. The warning message has the same problem, because it calls toString() again when it builds the "The entry … is invalid" text. The generic guiComboBox<T> and the older non-generic guiComboBox have the same code, so I need to fix both.

I'll use String.valueOf(getSelectedItem()) in the parse and in the message. A null selection becomes "null", parseInt rejects it with a NumberFormatException, and the existing catch shows the warning and handles focus as it already does. I considered adding a separate null check, but that would duplicate the warning path. A test should cover a null selection on a bounded, enabled box. It should confirm that no exception escapes, that validation fails, and that the message quotes "null".